The cache factories in this package, PromoInboxCacheFactory among them, depend on short, unclear types such as ifa and ife. These make the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper, so the code says plainly what it does.

Right now PromoInboxCacheFactory implements ifa. Its static proxyProvidePromoInboxCache passes the module's providePromoInboxCache() result through ife.a, along with the message "Cannot return null from a non-@Nullable @Provides method". That call is almost certainly a not-null check. The message is the one Dagger puts next to Preconditions.checkNotNull, so I'll switch to dagger.internal.Preconditions.checkNotNull, keep the message text exactly as it is, and have the class implement dagger.internal.Factory. I could add local aliases or wrappers around the opaque names, but that keeps the indirection. Pointing at the real Dagger types removes it.

The same rename applies across the sibling cache factories. Where a factory takes a preferences provider, isv becomes javax.inject.Provider. The calls to .b() on factories and providers stay as they are, and they probably still need a look to confirm they line up with the interface methods. A test should check two things: a non-null module result comes back unchanged, and a null result still fails with the same message.